Across the view and fragment classes, image downloads pick their size by handing a bare integer to Utils.getTamanioImageDownload: 1 for backgrounds and icons, 3 for a featured photo. Nothing at the call site says which size a number stands for, so readers have to look up the meaning each time, and a mistyped number still compiles and quietly fetches the wrong resolution. The size requests should name the intended size category at every call site, and each screen should keep requesting exactly the same image sizes it requests today.

In Views_Tours there are two calls that pass the literal 1 to Utils.getTamanioImageDownload. One is in Load_View_Tours_Detail, where the no-results concierge background goes through Funciones_Utilidades.Obtener_Image_Template. The other is the ROUTE_STOP icon, which cacheImageView.setImageBitmapReturn fetches and hands back through image_icon_listener. The same pattern shows up in Views_Concierge, View_WTDN_Lobby_Touch, FragmentResortCreditDetail and other places. The parameter is a size selector, and 1 and 3 carry meanings that live somewhere else in the codebase. That is the whole problem: the call site hides what is being asked for.

The image cache package, smart.norbetia.imagescache, is the part that actually sizes and stores images, so the size categories belong there as named constants on CacheUtils. I'll replace 1 with TAMANIO_IMAGE_ORIGINAL and 3 with TAMANIO_IMAGE_MEDIANA. One option would be to add a helper per size on Utils. I'm not doing that, because it doubles the API, and getTamanioImageDownload already takes the category as an argument. An enum would be stricter, but it would change the method signature and touch every caller's types, which is more than this needs. Using int constants leaves the signature alone. FragmentResortCreditDetail also calls Utils.getTamanoMedianoImage, and I'll leave that call as it is.

The requirement that everything stays the same is strict, so each constant must equal the literal it replaces. TAMANIO_IMAGE_ORIGINAL has to be 1 and TAMANIO_IMAGE_MEDIANA has to be 3, assuming I'm reading the mapping correctly from the call sites. Each file that uses the constants needs the CacheUtils import. I'll grep for any remaining getTamanioImageDownload calls that still pass a literal, including ones in files I haven't opened yet. A small unit test should pin the constant values, so that renumbering one later breaks a test rather than quietly changing download sizes. A second test could check that getTamanioImageDownload gives the same result for each constant as it does for the old literal.